On the setup screen, adding a gateway does nothing: the add form accepts input, but submitting it is ignored. Dismissing an error or notice card also does nothing, so messages stay stuck on screen. Users need to be able to add gateways during setup and clear messages.

Right now SetupScreen passes a no-op lambda with five ignored parameters as onAdd, and both ErrorCard and NoticeCard get empty onDismiss lambdas. The form renders and respects state.submitting, but nothing reaches the view model. I'll wire onAdd to viewModel.addGateway. The argument order differs from the callback: the callback gives type, primary, order, currency and credentials, while addGateway probably takes type, credentials, primary, order and a list of currencies. So I reorder the arguments and wrap the single currency in listOf. Both cards' onDismiss go to viewModel::clearError. It is worth checking that clearError also clears notice; if not, the notice card needs its own clear method.

The elvis on state.error and state.notice stays. It is only there because the delegated state property does not smart-cast. A test should check that submitting the form calls addGateway with the fields in the right order and with the currency as a one-element list. It should also check that dismissing either card removes it.